The reset-password screen reports problems through a toast helper whose name, `b_2.c`, says nothing about what it shows. It also opens the account screen through a call that no longer matches that activity's launcher. I want the error toasts and the navigation written with readable, current names, so that anyone maintaining the account flows can tell an error message from a warning. Behaviour should stay the same.

Today ResetPasswordFragment shows the "invalid password or token" message in two places through `b_2.c(getActivity(), ...)`: once when the password field is empty, and once in the error consumer after the failure is logged. The name `b_2.c` is unclear, and so is its import `b.a.a.b_2`. The only way to know it is an error-styled toast is to look at other call sites. The other account fragments use the same helper the same way, so the same change probably applies across them. I will point the import at Toasty and call `Toasty.error` with the same activity and string resource. In VideoEditFragment the other helper variant shows a warning, so `Toasty.error` fits here and the warning variant does not. I also need the success path to call AccountActivity's launcher by its current name. That means checking that the launcher method exists and still opens the screen without finishing this one.

Nothing else in the flow should move. The empty-password check still returns early. On success the button goes to 100 and stays disabled. On failure the button is set to -1 and the view is re-enabled. A test should pin down three things. An empty password gives an error toast with that exact string and makes no request. A failed request shows the same toast, resets the progress and re-enables the button. A successful request reaches 100 and starts AccountActivity.